The listener dispatch classes do not compile. ListenerEvent claims to implement ListenerInvoker, which is a concrete class. ListenerInvoker and several dispatchers in turn claim to implement ListenerEvent, which is also a class. The position-discontinuity branch casts to a position type that probably does not resolve. The build must succeed with every dispatcher still callable per listener, and position jumps must still be reported.

Right now ListenerEvent is a final class that lists ListenerInvoker among its interfaces. ListenerInvoker is a final class that lists ListenerEvent as its interface, and NoOpConsumer and CallbackDispatcher3 do the same. That is both illegal and circular. I keep the class names, because callers construct ListenerEvent and ListenerInvoker by those names. Instead I give the two single-method invoke(Object) contracts their own interface names and point each implementer at the right one. Renaming the classes would touch every construction site, and renaming the interfaces touches only the implementers.

In kind 1, old and new positions are cast to PlayerPositionInfo. I switch them to Player.PositionInfo, which is what a player reports. The import comes from androidx.media3 while the rest of the file uses io.bidmachine.media3, so that pairing still needs a look. VideoPlayerRef needs a static initMarker, because kind 1 reads it. ListenerInvoker's listener cast has to match the listener type its callbacks actually target.

A test should check three things. Kind 0 still delivers a media item transition with the given reason. Kind 1 reaches the listener with both positions intact. A null listener still fails the same way.